Vertical gaps in several Compose screens are drawn through an assortment of differently named spacer helpers, for example Spacer.add, Spacer.spacer and Spacers.Spacer. This makes the layouts hard to read and to trust. Every gap should go through the standard Compose Spacer, with the same spacing as before.

In this lambda the body runs when the changed bits pass shouldExecute. It places a 20-unit spacer, then the workout block via c0.c, then a 36-unit spacer, and calls Spacer.add(composer, modifier) for each spacer. The other call sites do the same job under other names: Spacer.spacer, Spacer.b, Spacer.place, Spacer.render, Spacers.Spacer, Spacers.spacer and SpacerKt.b. All of them take the composer first and a sized modifier second. I can't see from here whether these are really the same thing or how each treats its inputs, so I'll treat them as probably-equivalent wrappers and check that before relying on it.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly at every site. That means adding the import and reversing the argument order. I'm not adding yet another local wrapper, because the public Compose entry point is the unambiguous choice. The modifiers built with b.e and b.r stay exactly as they are, so the 20 and 36 sizes are kept. Passing 0 for changed matches how the other composable calls here are made. The remaining spacer call sites need the same edit. A layout test should confirm that the 20 and 36 gaps still surround the workout block.